The injector interfaces are moving to a new set of accessor names, such as getMainPresenter, getMainActivityPresenter and inject for views. The generated components, including this transparent-item one, only answer to the old names, such as getPresenter3, getPresenter6 and injectView. Callers written against the new names cannot use these components, but existing callers of the old names must keep working. Both names should reach the same object, with the same null check and the same error message. The builder should also accept its module and parent under the names the new interfaces use.

Today each accessor in TransparentComponent is an override of the injector interface. It forwards to parentComponent and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. injectView goes straight to injectMainActivityViewMembers. The sibling components (MainScreenComponent, EmptyViewComponent) follow the same pattern. HexRowComponent is starting to declare the new names and give the old ones default bodies that forward to them. Components built on those interfaces have to provide the new names as real methods, or they won't satisfy them.

I'll add each new name as a public method that holds the existing body, and shrink the old override to a one-line call to it. Renaming outright would break every caller and interface that still declares getAvatarUrls, getEnabledFlag, getErrorHandler and the rest. Copying the body into both methods would let the two names drift apart, for example in the null message. With delegation the old name adds nothing and the null behaviour stays in one place. Some of the pairings, like getTimeProvider for AvatarUrls and getSessionStore for ErrorHandler, have unclear names. I'll match whatever the interfaces expect rather than invent my own, but the TransparentItem interfaces probably need checking to confirm those names. In the Builder, the new transparentItemModule simply calls presenterModule, so a null module still fails immediately rather than at build().

Tests should check several things. Each old and new accessor pair returns the same parent object. A null from the parent throws a NullPointerException with the same message through either name. inject and injectView both populate the MainActivityView. The builder's new method rejects null at call time and produces a component equal to one built via presenterModule.